The spherical interpolation in LatLngInterpolator re-asserts non-null on `a` and `b` right after checking both for null. The compiler flags these as unnecessary assertions, and they suggest the values could still be null there. The code should read as plainly null-safe, without those warnings.

Inside the `if (a != null && b != null)` block, the code converts each endpoint's `latitude` and `longitude` to radians through `a!!` and `b!!`. The condition already rules out null, so the assertions are redundant. If `a` and `b` are stable values, which they probably are as function parameters, Kotlin smart-casts them to non-null within the block and the `!!` does nothing. It only adds warnings and hints that a crash path exists where none does.

I am dropping the `!!` on those four conversions and leaving the haversine math, the radian conversions and the null check alone. The one thing to confirm is that `a` and `b` really are parameters or local `val`s. If they were mutable properties, the smart cast would fail and the code would not compile, so the build itself checks this. Behaviour does not change, so existing interpolation tests should pass unchanged. A useful test would still pin interpolated values between two known points, plus the branch where either endpoint is null.